The project has a class named `Interceptor` that does the same job as OkHttp's `okhttp3.Interceptor` interface and shares its simple name. Code that uses both reads ambiguously and is easy to misread or mis-import. The class should get a distinct, descriptive name, and its behaviour should stay the same.

`HighlightStoryLoader` builds its OkHttp client with `new Interceptor()`. That is our own Kotlin class, which unzips gzip answers because these requests ask for gzip themselves, so OkHttp leaves the body compressed. The trouble is the name. Inside the class file it forces fully qualified `okhttp3.Interceptor` references to reach the supertype. At call sites, `new Interceptor()` reads as if it were OkHttp's interface, and an IDE could easily import the wrong one. Renaming the class to `GzipInterceptor` says what it does. It also lets the file import `okhttp3.Interceptor` and write `Interceptor.Chain` plainly.

The rename has to reach every place that creates the class. That means this loader and the two clients in `InstagramStoryTask`. A project-wide search for any other use is still needed. Nothing in the gzip handling changes, so behaviour stays the same. A test should confirm that a gzip-encoded response through the client comes back decoded and that plain responses pass through untouched.